The SMS preferences screen cannot be reached in the app. A start/stop checkout's tariffs can say that the driver still needs to choose SMS and email preferences, but nothing acts on that, so a new driver who has saved none is never asked. When a driver opens a start/stop checkout (for example from the drive-up search keypad) without saved preferences, the SMS preferences screen should open over the checkout. The driver picks one option of each pair and saves, and the choices should be stored for their account. After that the checkout should reload and stay open without asking again.

The existing test says it plainly: the SMS preferences activity is only ever started by hand-built intent. Nothing creates an SmsPreferencesInput. The pay-on-exit fragment's smsPreferencesRequest is never set. The start/stop view model can emit CheckoutCommand.Modal.ShowSmsPreferences, but UiCallbackDispatcher's nav-command chain has no branch for it, so it falls through to `handled = false`. A second gap comes before that one. StartStopCheckoutViewModel's private getListingTariffs wrapper turns the response into a TaskResult that holds only `data`. The tariff callback then copies that data into checkoutSummary and drops the response's metadata. Whatever in the tariff meta says the driver still owes preferences never reaches the view model, so it has nothing to decide on.

I need to fix both ends. First, the wrapper's callback should take the tariffs, the TariffMeta and an error. On failure it reports the exception and returns early, and on success it passes `response.data` and `response.metadata`. CancellationException is still rethrown, so a superseded request stays quiet; the older request is still cancelled before the next one starts. The fetch call site then hands over a named handler object, LoadCallbackHandler, instead of the inline lambda. That gives one place to clear isLoading, store the tariffs and look at the meta to decide whether to emit ShowSmsPreferences. Failure has to keep leaving tariffs null so a later call fetches again. I'll keep that behaviour in the handler; it still needs checking there. Second, the dispatcher gets a branch for ShowSmsPreferences that calls `activity.smsPreferencesLauncher.launch(SmsPreferencesInput(isStartStop = true), null)`. Going through the activity's existing launcher, rather than starting an intent directly, means the "saved" result comes back to the registered callback, which the checkout already reloads on.

I considered having the checkout itself fetch the driver's communication prefs and open the screen. That would add a second request and a second source of truth. The tariffs response is what the checkout already loads and what the command was built for, so I'm carrying its meta through instead of adding a parallel path.

The edge case that matters is asking only once. After the driver saves, the checkout reloads, and the reloaded tariffs' meta must no longer call for preferences. If it did, the screen would loop. A driver who already has saved preferences should never see it. Two more cases: a cancelled fetch must not emit anything, and an error must not ask.

The test should run the real flow instead of building an intent. I'll start the app and sign in a new driver with a vehicle and card ("EV70 LTR"). Then I'll open StartStopCheckoutActivity with FromSearch.driveUpKeypad for "1004", advance until the checkout has started an activity for result, and check that its component is SmsPreferencesActivity. I'll build that activity from the captured intent and click one option of each pair, checking that the selection in a pair is exclusive and that the action button becomes enabled. After saving, I'll assert result code 13377331 and check that the fake backend now holds `email_opt_in` false and `sms_opt_in` true for the driver. Checking the backend record is stronger than the old parseResult assertion.

To close the loop, I'll pause the checkout, deliver the result through shadowOf(checkout).receiveResult with the same request, resume it and idle. Then I'll assert that no further activity-for-result was started and that the checkout isn't finishing. That pins down the "asks no more" behaviour and guards against the reload loop.